The dialog classes in the book reader's views.dialogs package, including SelectionDialog, still look up layouts, view ids and strings through the hand-kept AppResources wrapper, with its LayoutResources, ResourceIds and ResourceStrings groups. Elsewhere in the project, code is moving to the standard R class. This leaves two ways of naming the same resources, and the wrapper has to be kept in step by hand. The selection dialog should reference its layout, ids and cancel string the same way the rest of the project now does. Its behaviour should not change.

SelectionDialog pulls everything through AppResources. createCustomDialog inflates AppResources.LayoutResources.selectionDialog. It then finds the title, cancel button and list through AppResources.ResourceIds.selectionTitle, cancelButton and selectionList. The plain builder path passes AppResources.ResourceStrings.cancel to setNegativeButton. ProgressDialogs and DialogStyler in the same package use the same wrapper, and other code such as CommonErrorView, SyncHandler, DolyMenuItemView and MainActivity is being moved onto R classes at the same time. That makes the wrapper the odd one out.

The fix is mechanical. I swap the import from resources.AppResources to resources.R and replace each reference with its R.layout, R.id or R.string equivalent. The short names stay the same: selectionDialog, selectionTitle, cancelButton, selectionList and cancel. The values should resolve to the same resources, though I still need to confirm that R exposes exactly these names. I could keep AppResources as a thin alias over R, but that keeps the duplication the move is meant to remove. Dialog logic stays as it is: title visibility, the density-based sizing of the cancel button, the ItemAdapter that reads items at draw time, and the null negative-button listener that only dismisses.

I still have to check that nothing else still imports AppResources before the wrapper can go, and that every camel-case name like selectionDialog really exists as a resource entry. A Robolectric test along the lines of the new menu item test should show that the dialog inflates. It should confirm that findViewById returns non-null views for the title, cancel button and list, and that the negative button text matches the cancel string.